When the Chartboost app id and signature id are both empty, reloading the video advert never reports a result. The reload callback just waits for ever. A reload should fail right away in this case, so callers can move on to another network.

In reloadVideoAdvert, the code stores the callback and then checks whether both ChartboostIds.appId and ChartboostIds.signatureId are empty. If they are, it logs "Chartboost  appid  is null" and returns. Caching is skipped, so no delegate event ever fires. The existing comment already admits that reloadCallback never gets a result. Anyone waiting on the reload, probably a mediation layer, is left hanging.

The fix is to call reloadCallback.onReloadResult(2, getAdvertCode()) in that branch, right after the log line. Failure is code 2, the same code the other adapters use for failed preloads. I'll update the comment so it says the reload fails at once. The check only triggers when both ids are empty. If just one is empty, caching still runs and the delegate is expected to report. A test should set both ids empty, call reloadVideoAdvert with a recording callback, and check that exactly one "load 2" result arrives for Chartboost's advert code.